The forgot-password screen has two problems. If the driver leaves both the licence number and the expiry date empty and taps Next, the "licence mandatory" message appears, but the reset request is still sent. Email addresses typed with capital letters are also sent exactly as entered, so they may not match the stored account. The screen should refuse to submit until one of those licence fields is filled, and it should send the email in lower case.

This screen and the other fragments also use short, unclear names for the support Fragment class and its lifecycle calls. They should use the standard, readable Fragment API so the lifecycle overrides are easy to recognise.

Right now `ForgotPasswordFragment` extends `android.support.v4.app.i` and overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `c()`. The log lines inside them call these onCreateView, onCreate and onDetach. The class gets the host activity through `l()`. The back button builds its transaction as `l().f().a().a(R.id.login_content, loginFragment).c()`. These names are unclear, and anyone reading the fragment has to infer the lifecycle from the log strings.

`LoginFragment`, `ReportFragment` and `SelfCertificationFragment` are moving to the standard support `Fragment` names at the same time, so I am doing this one the same way. The class extends `Fragment`, and the three overrides become `onCreateView`, `onCreate` and `onDetach`. Every `l()` becomes `getActivity()`. The back navigation becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`. That covers the `LoginApi` constructor, the `AppController` lookup, `PasswordFieldMasker` and `LoginFragment.getInstance`. I won't keep the short names and just add comments, because those overrides only line up with the library if its method names match. Using the real names lets `@Override` check that for me, and it keeps this class consistent with its siblings. Any other callers or subclasses that still use the short names will need a look as part of the same move.

The real bug is in the `forgot_pass_next` branch. The check `licenseField.getText().length() == 0 && expiryField.getText().length() == 0` sets the error text and clears the licence field's error. It never sets `fieldException`, though. The following `if (!fieldException)` block therefore still runs, disables the button and sends the request with empty licence data. The fix is to set `fieldException = true` inside that branch, the way the other validation failures presumably do.

The condition only fires when both fields are empty. If only one of them is filled, this check lets it through, and I should confirm whether other checks cover that case. I don't want to change the rule beyond what the message says.

In the payload, `userName` currently receives `emailField.getText()`, which is the `Editable` and not a `String`. I'll convert it with `toString()` and lowercase it, so the server always gets a normalised address. The login side probably needs the same normalisation so the two flows agree, and I'll check how `LoginFragment` sends its username. `licenseNumber` and `expiredDate` are still put as `getText()`, and I'm not touching them in this change.

A test should pin down four things. With both licence fields empty, tapping Next shows `licence_mandatory_msg` and sends no request. With a mixed-case email, the `userName` value in the outgoing JSON is fully lower case. Tapping back replaces `R.id.login_content` with a `LoginFragment`. `onCreate` still resolves the `AppController` from the activity's application.